In the card-writing reveal effect, the drawing traced on the card no longer follows the card as it shrinks. Each frame the card gets narrower, but the drawing shrinks by the wrong amount and slides toward the left side of the screen instead of staying over the card. The drawing should shrink by exactly the same proportion as the card each frame and stay anchored to the card's left edge. The drawing thread should also stop reliably when asked to, and its drawing should not race with other code that changes the surface's state.

Each frame, the reveal step in `onDraw` first subtracts `variacion_tamanio_carta` from `disminucionSize`. It then computes `porcentaje_disminucion_path` as `(disminucionSize - variacion) / disminucionSize`. Because the width has already been reduced, this looks one step ahead. The card goes from old width to new width, but the path is scaled as if the next step had already happened. The error builds up over the frames. The fix is to use the new width over the old width, which is `disminucionSize / (disminucionSize + variacion)`. That matches the intended example: with variacion 30, a card narrowed to 140 scales the path by 140/170. I will correct the comment to match.

The second cause is that `setScale(sx, 1)` scales about the origin, so every point of the path moves toward x = 0 of the canvas. The card is drawn at `posicionxEscritura`, so I will use the pivot form of `setScale` with `posicionxEscritura` as the x pivot. That keeps the card's left edge fixed, like the bitmap. The y scale stays at 1, so the y pivot does not matter. When `disminucionSize` drops to 10 or below, this branch does not run, so the ratio never divides by a tiny width.

In `TrucoThread`, the `run` flag is probably cleared from another thread when the surface is killed. Making it `volatile` ensures the loop sees the change. The draw block currently locks on `surfaceHolder`. I am switching it to lock on `surfaceView`, so drawing shares a monitor with code that synchronizes on the view. I still need to check which callers lock on the view.

A test should check two things:
- The ratio equals the new width divided by the old width.
- A path point at `posicionxEscritura` stays put, while a point at the old right edge maps to the new right edge.